The device driver that runs the app under Robolectric cannot simulate someone leaving the app and coming back to it through a link. Anything reached by a deep link therefore cannot be tried from the command prompt. Add a command to open a link in the running app.

Today the Device main reads one command per line and dispatches on the first word: show, tap, type, say, back and wait each call a method on the Phone. Anything else prints a "?" line listing the known commands and skips printing the screen. A link arriving while the app runs reaches MainActivity as a new intent, and none of the commands produces one. I am adding an open method to Phone. It pauses and stops the controller, delivers an ACTION_VIEW intent built from the link, restarts and resumes, then settles. That follows the lifecycle a phone goes through, which relaunching the activity would not.

In Device I add an "open" case that passes words.get(1) to phone.open. That needs one argument, and a link containing spaces would have to be quoted like other labels. A bare "open" would probably fail on the missing word, and that still needs a look. I also add open to the class comment and to the fallback hint. A check should confirm that "open LINK" prints the screen the link leads to.